The network start-up code is hard to follow because of its names. The game-start entry points are told apart only by numbers, the message that tells the joining phone to load is named as if it stopped something, and a flag reads the opposite of what it holds. Clearer names would make the Bluetooth flow safer to change.

Each of the three entry points in GameStarter serves one case: single-player, the hosting device once a phone joins, and the joining device on the host's 9003. Today they are only start0, start1 and start2, and the comments carry the meaning. start1 calls sendStop, but sendStop writes 9003, the message that makes the joiner load, so the name is misleading. I'll rename the entry points startSingle, startHost and startJoin, and sendStop to sendPrepare. ServerConnection's close2 and start3 become close and start, and BluetoothServer's start4 becomes start. Fixing the comments alone would leave call sites that still read wrong.

The renames reach other classes. MenuScreen, BluetoothServer and ServerConnection call these methods. GameContext.serverValue becomes hostSessionId, and BluetoothTest reads it. BluetoothServer's running flag is true when the server is not running, so I'll rename it stopped and keep every condition as it is. I still need to check that the new start and close names collide with nothing else. Behaviour must not change: BluetoothTest should pass as it is apart from the field name, and it should still see the joiner receive 4321 and reach phase 2.